The quiz result submission code is hard to read and maintain: it builds its request and JSON body through unclear single-letter types and methods instead of the documented names of the HTTP request and JSON libraries. It also still saves the answer through an older store call, while the rest of the data layer is moving to a store API that records whether an entity has reached the server. The wanted outcome is for quiz submission to read like the other services, with the same request body, the same callback behaviour, and the answer stored as sent once the server accepts it.

Today `sendToServer` takes the current user from `cache2` and builds a request from `buildUrl(answer.getQuizId())`. It assembles a JSON body with `quiz_id`, a `quiz_answers` object that maps each question key to an array of string values, and `device_id`, then sends it and waits for a string response. Every step goes through names like `com.google.a.o`, `.a(...)`, `.b(json)` and `.a().l().a(...)`. It is unclear what these do without looking them up. The services beside it (`AssessmentService`, `GalleryFinishService`, `ListSyncer`, `RecordSyncer`) are being moved to the readable builder and Gson names in the same way, so this file should match them.

The mapping is direct. The request type becomes `Builders.Any.B`, the JSON pieces become `JsonObject`, `JsonArray` and `JsonPrimitive` with `add`, the body is set with `setJsonObjectBody`, and the send chain becomes `asString().withResponse().setCallback(...)`. I keep building the body by hand, one key at a time. `AssessmentService` re-parses its answers with `JsonParser`, but here each value goes through `JsonUtils.getStringAt`, so answers always go out as strings inside arrays. Re-parsing the raw `JSONObject` could let non-string values through and change the body the server receives.

The store call needs care. `store2.save(answer)` belongs to the store API that is being replaced. In `RecordSyncer` the new `saveEntity(record, true)` runs on success and `saveEntity(record, false)` queues an unsent record, so `true` here probably marks the answer as already sent. That fits this file's comment: the answer is saved only on success, so a failed submit leaves nothing behind to resend. I keep that behaviour. Nothing is written in `onFailure`. On success the save comes before `callback.onResult(true, response)`, and a null callback is still skipped.

A test should pin down the exact body: `quiz_id`, `quiz_answers` as string arrays keyed by question (for example `{"q1":["a","c"]}`), and `device_id`. It should also check that a failed request stores nothing, and that a successful one stores the answer as sent and then calls the callback with true and the response string.